When a search fails with a genuine I/O timeout or interruption that has nothing to do with the user cancelling, the job disappears silently, as though it had been cancelled, and no error is shown. Only real cancellations should be silent. Other interrupted-I/O failures should surface as errors.

In the ExecutionException handler, I unwrap the cause and fall back to the wrapper when the cause is null. Today any InterruptedIOException is treated like RuntimeSearchCancellationException: the job is removed and the handler returns, so no error appears. The comment explains the reasoning. cancel(true) interrupts the worker, so I/O in flight throws InterruptedIOException. But that class also covers failures with no cancel behind them, probably socket timeouts among them. Those get swallowed as well.

I'll keep the cancellation exception unconditional and accept InterruptedIOException only when isCancelled() is true. That ties the silent path to an actual cancel request instead of to the exception type. Otherwise the exception drops through to whatever error reporting follows, which still needs a look. Tests should check three cases: a cancelled job whose worker throws interrupted I/O produces no error, the same exception on a job that was not cancelled reports an error, and RuntimeSearchCancellationException stays silent either way.